In AvActivity, the message-code constant for the delayed "see peer video" message is spelled in lowercase after its prefix. It does not match the camel-case naming of its neighbours, like notifyMemberList or notifyUpdateLikeViewCount. It should read consistently so the handler code is easier to scan and search, with no change in behaviour.

The message codes in this activity are int fields named in camel case after a "notify" prefix: notifyMemberList, notifyJubao, notifyUpdateLikeViewCount. The code with value 43 breaks the pattern because its second word is lowercase. It is used in two places. The handler compares msg.what against it and calls seePeerVideo(). The branch that sees a non-empty mRecvIdentifier calls sendEmptyMessageDelayed with it and a 1000 ms delay, and otherwise calls locateCameraPreview(). I'll rename the field to notifySeePeerVideo and update both references, keeping the value 43.

The field is a public instance member, so code elsewhere could in principle refer to it by name. A project-wide search is needed before the rename, though the usages are probably all in this class. I'm leaving removeAddLikeview alone, even though it also breaks the casing, to keep this change narrow. Nothing changes at runtime, so compiling cleanly is the main check. A test would only need to confirm that, with a recipient identifier set, seePeerVideo still runs after the delay.